The vacation command wrapper interface and its implementation spell the description parameter of `createAnnualVacation` and `createUnpaidVacation` as "descriction". The typo shows up in IDE hints and documentation, and callers that use named arguments have to repeat it. The parameter should be spelled "description" consistently in both places.

Today `VacationCommandWrapper` declares `descriction: String?` on both creation methods, and `VacationCommandWrapperImpl` repeats that name in its overrides. In `createAnnualVacation`, the value is assigned to `vacation.descr` before the vacation goes into the action item. `createUnpaidVacation` builds an empty `ActionInfoDto` and, as its comment notes, does not pass the parameters on. The fix is a pure rename. I change the parameter to `description` in the interface and in both overrides, and update the single use in the annual method. The interface and the implementation have to change together, because Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls resolve against whichever declared type they go through.

I still need to search the project for call sites that pass `descriction =` as a named argument. Those would stop compiling and must move to the new name. Positional callers are unaffected. The rename should not change behaviour: the annual vacation's `descr` must still carry the supplied text. A test creating an annual vacation with a description can confirm that the value reaches the vacation in the action item.